In `showPurchasedState`, the purchased branch of `PredictFragment` sets the visibility of several layouts using the bare literal 0. Other visibility calls in the same method already use the named `View` constant. The literal makes the intent unclear and the method inconsistent. Those calls should use the readable constant, and the behaviour should stay exactly the same.

When `isPurchased` is true, `showPurchasedState` makes eight binding layouts visible: `linearLayout26`, `25`, `27`, `16`, `22`, `11`, `5` and `7`. It does this by passing the literal 0 to `setVisibility`. The very next call, on `payForPredictionLayout`, already uses `View.VISIBLE`. The `View` import is therefore already in the file, and `View.VISIBLE` is 0, so swapping the constant in changes nothing at runtime. It only makes the method readable and consistent. A reader no longer has to recall that 0 means visible rather than gone.

I am keeping this narrow. I am not restructuring the eight calls into a loop or a helper, because that would reach beyond a readability fix. The VIP-entry logic below, with its conditions on login, membership count "0" and "shield_mine_vip", is left untouched. The not-purchased branch and other numeric visibility literals elsewhere probably deserve the same treatment, so I'll check them. No new test is really needed since behaviour is identical. A UI check that these layouts are visible when purchased would still pin this down.